SlideMenuClickListener passes raw integers for layout sizes and view visibility: -2 for wrap-content, 4 for invisible, 0 for visible. Readers need comments to decode them. The click handling should say what it means in the code itself, with unchanged behaviour, so it is easier to read and maintain.

In the first case, the listener clears writeCodeLayout and adds backButton with FrameLayout.LayoutParams(-2, -2), noted in a comment as WRAP_CONTENT. It then hides targetCodeText with setVisibility(4), which the same comment calls INVISIBLE. The other branch re-adds writeCodeText and calls setVisibility(0), with a comment saying it means VISIBLE. The numbers are correct, but they only make sense through those comments. If the comments drift, nothing catches it.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and View.INVISIBLE / View.VISIBLE and drop the comments, since the names now carry the meaning. The framework constants compile to the same values, so behaviour does not change. INVISIBLE rather than GONE has to stay, because it keeps targetCodeText's space in the layout. Animation and margin handling stay as they are. The same cleanup probably fits other magic numbers in the project, such as Wi-Fi state codes and toast durations. A test should check that after each click, targetCodeText has the expected visibility and backButton is wrap-content sized.